ContentView offers no way to say how long its loaded content stays current, or whether the content should scale with the view. Callers need to set a timeout in milliseconds and toggle and read auto-scaling. Without a setting, content never goes stale.

When a load finishes, ContentView marks the content as loaded and stores `loadedTime` from `System.currentTimeMillis()`. It has nowhere to keep a staleness interval or a scaling preference, so callers that want either have nothing to call. I will add a `reloadInterval` held as a long. It is set through an int-millisecond setter, because that is the shape callers are expected to use. The default is -1, which means never stale. Content that is never given a timeout then behaves as it does now. Auto-scaling is a plain boolean with a getter and setter, and it defaults to false.

The refresh path probably has to compare the elapsed time since `loadedTime` against `reloadInterval`, and only do so when the interval is not negative. I still need to check where refresh lives and whether it does this yet. I also need to decide whether a timeout of zero should make every refresh reload. Tests should pin down the defaults (never reload, no auto-scale), the round-trip of the setter and getter, and reloading only once the interval has passed.